Every activity shows and hides its loading overlays through top-level helpers that take the view as an argument, like showView(layLoading) and hideView(layLoading). Navigation to home works the same way, with mulaiActivityHome(this). Passing the view or the activity into a free function reads poorly and repeats the receiver on every call. The shared view and navigation helpers should become extensions called on their receiver. Each screen should then use that style, so the whole codebase calls these helpers one way.

Today ProfilActivity calls showView(layLoading) before its profile read and update requests. It calls hideView(layLoading) in onProfil and in every warning and error callback of doProfilRead and doProfilUpdate. onBackPressed deliberately skips super and calls mulaiActivityHome(this). These helpers are plain functions that take their target as a parameter. They probably live in a shared utility file, and I'm turning them into extensions there: View.showView(), View.hideView(), and a mulaiActivityHome() / mulaiActivity(intent) on the activity or context.

Once the signatures change, the old calls no longer compile. So every call site across the project has to move together: this profile screen, CompanyProfileActivity, StoreKategoriActivity, TokoActivity, and probably more. I could keep the old functions as wrappers that delegate, but that leaves two styles living side by side, and the aim is one style. In ProfilActivity the edit is mechanical: layLoading.showView(), layLoading.hideView(), mulaiActivityHome(). Behaviour must stay the same. Every callback path still hides the overlay, and back still opens home without calling super. Inside presenter?.apply, layLoading must still resolve against the activity and not the presenter. I need to check the presenter has no member with a clashing name.

There's not much to unit test. A quick instrumented or Robolectric check could confirm that showView and hideView toggle visibility the way the old functions did. It could also confirm that back from the profile screen still reaches the home activity.